The market-specific code in MarketUtil picks store URLs and billing plugins by comparing the market id against bare numbers such as 1001, 1037 and 5. Nobody reading it can tell which store each branch is for without outside knowledge, and the same number is repeated across several methods, so a typo in one place would quietly send a market down the wrong path. The account classes are getting the same treatment for their platform numbers. I want every market check here to name the store it means, with exactly the current behaviour for every market id.

Today MarketUtil branches on an int market id in several places: the runnable that builds a store URL, the reflective plugin setup that picks a class and constructor, the result-forwarding block that picks a class name, the onDestroy dispatch, and the onResume dispatch that only touches Amazon. Each compares against a raw literal: 1001, 1002, 1037, 1038, 1039, 1040 and 5. The branches themselves are fine. The trouble is only that the numbers carry no meaning and are copied between methods, so a stray digit in one chain would go unnoticed.

Judging by the class each branch loads, 1001 is Google Play, 1002 Amazon, 1037 Huawei, 1038 Aligames, 1039 P360, 5 WeChat and 1040 Alipay. I want one holder of named int constants, MarketType, carrying exactly those values, and every comparison rewritten to use the names. The account side is moving the same way, with PlatformType.Facebook, Twitter, WeChat, QQ and SMS replacing the raw platform numbers, so markets should follow that pattern. I still need to check whether MarketType already exists with these values or whether I have to add it.

I keep the constants as plain static final ints and not an enum. market() returns an int, and every check is an int ==. An enum would mean converting at each call site and would change the shape of these methods for no gain. Compile-time int constants keep the comparisons exactly as they behave now. I also leave the if/else chains alone and don't collapse them into a map or switch. The constructor signatures differ per plugin (Activity for Google Play, AppActivity for Amazon, no-arg plus onCreate(AppActivity) for the channel plugins). Folding them together would be a behavioural refactor, which is not the job here.

A few details need care. The value 5 means WeChat both as a market and as a platform type, but these are separate numbering schemes. I keep separate market constants and do not point MarketType.Wechat at PlatformType.WeChat, even though the spellings are close; the shared number may be a coincidence. The URL builder maps both Wechat and Alipay to the same taptap page, and that must stay a two-way OR. Amazon and Alipay have no entry in the class-name chain that forwards results, and Alipay has no onDestroy branch. That gap is existing behaviour, and I am not touching it here. The comments that still cite 1002 and 1040 by number are fine as they are, but they could later mention the names.

Beyond this file, the account classes (SMSShare, QQ, TwitterFabric, Facebook, Wechat) and MelrolioAccount now return and compare PlatformType constants. Those need PlatformType to define SMS as 99999, QQ as 6, Twitter as 35, Facebook as 112 and WeChat as 5, or login and enable checks will route differently. I should also search the project for other raw market literals outside MarketUtil, probably in whatever code reads market() or the build config, so the naming is consistent.

A test should pin every constant to its old literal: each MarketType value and each PlatformType value equals the number it replaces. Beyond that, a small table-driven check could confirm that each market id still resolves to the same store URL and plugin class name as before, with an unknown id still yielding no URL and no plugin. That keeps a future edit to a constant from silently redirecting a market.